ChromeFrameHost's Page class refers to the outer host's fields through needlessly long qualified forms such as ChromeFrameHost.this.context and ChromeFrameHost.this.offscreen. It also spells out android.graphics.Canvas in full. ActivityGlView does the same with fully qualified LaunchLink, PlaceLaunch and PackageManager names. This clutter makes the code harder to read and hides the logic. I want these references written in their short, ordinary form, with no change at all to behaviour.

Inside Page, the WebView is built with ChromeFrameHost.this.context, added to and later removed from ChromeFrameHost.this.offscreen, and blur() gets the InputMethodManager through ChromeFrameHost.this.context. The explicit outer-instance qualifier is only needed when an inner name shadows the outer one. Page is a non-static inner class, so plain context and offscreen resolve to the host's fields. This holds only if Page has no field, parameter or local with those names. The anonymous WebView subclass is no special case: its constructor argument is evaluated outside the class body, so a bare context there cannot bind to an inherited WebView member instead of the outer field. So nothing extra needs checking before shortening the constructor argument.

For the capture path, android.graphics.Canvas is written inline twice. I'll use Canvas. That needs an import of android.graphics.Canvas if the file doesn't already have one. I also have to confirm that no other Canvas type is imported or declared nearby, or the short name would bind to the wrong class.

ActivityGlView gets the same treatment. LaunchLink, PlaceLaunch with its nested UpdateRequiredException and ExpiredLinkException, and PackageManager become short names. Each of these needs an import, or must already be in the same package. Nothing about behaviour should move. A compile is the main check. A test that creates a Page, resizes it, captures and closes it would confirm that the view still ends up in the host's offscreen layout and is removed and destroyed on close.